The volume handlers in MainMenuScene, the ones that step sound and music up or down, each declare the display string as null and then assign it on the next line. That adds noise and draws a "redundant assignment" lint warning. This is part of a wider warning cleanup that also touches ScoreScene. I want the four handlers tidied so the string is initialised where it is declared. Behaviour must stay exactly the same: same volume steps, same sound cue, same label text.

Each of the four handlers does the same thing. It adjusts G.g_rSound or G.g_rMusic by one hundredth and rounds it. It pushes the new value through G.g_GameUtils, and the sound handlers also play R.raw.button. It then formats the percentage with "%d   " into a String and sets it on label_Sound_Val or label_Music_Val. The String is first set to null and then overwritten right away. The null is never read, so it is a dead store, and the IDE flags it in each method.

The smallest fix is to merge the declaration and the assignment into one statement in all four places. I could instead pull the formatting into a shared helper, since the four bodies are nearly the same. But that changes the structure, and it goes beyond the warning-only scope of this pass. The sibling edits in ScoreScene have the same aim: dropping "this." from the static APP_TITLE and dropping the FishSprite casts on C.slash_fishes.get(...). I'll keep this file just as narrow.

Nothing observable should change. The clamping early returns stay as they are, for example the G.g_rMusic <= 0 and >= 1 checks. The rounding expressions, the format string with its trailing spaces, and the order of the calls are untouched. No test truly needs to change. A quick check can still confirm that stepping volume up or down updates the labels to the same integer percentage text as before, and that the button sound still plays on the sound steps.